The settings screen builds its two card tables by passing the view model's settings and app-info lists to the table adapter through raw List casts. Those casts cause raw-type and unchecked warnings and hide whether the list types actually match what the adapter expects. The adapters should receive the lists with their real types, with no cast and no unused import, and the screen should behave exactly as it does now.

In onViewCreated-style setup, the fragment constructs two RecycleViewForTableHelper.CommonTableAdapter instances. One gets mViewModel.getSettings().getValue() and the other gets mViewModel.getAppInfos().getValue(), each cast to a raw List. That cast is the only reason java.util.List is imported. Probably the LiveData element types already match the adapter's constructor parameter, so the cast adds nothing but a raw-type warning. If they do not match, the cast is hiding a real type mismatch. I need to check the adapter's constructor signature and the generic types the view model declares before dropping the casts. If the compiler accepts the direct call, the types line up, and I can also remove the import.

I am not changing how the tables get their data. The comments say nothing observes the LiveData, so later updates do not reach the tables. Adding observers would be a separate change. The click handlers also still depend on row positions. A test should confirm that both tables show the same rows in the same order as before, and that a tap at a given position still triggers the same action. For example, position 0 in the top table is lock password, and the version row in the bottom table still does nothing when tapped.